Several helpers in this utility file misbehave. Image compression squashes photos because the aspect ratio is computed with integer division, so a 4000x3000 photo comes out square and portrait photos are mishandled. It also leaves the output stream open and returns a path even when the file could not be opened. The number formatters and time-ago helper crash on null input. Copying a picked content URI runs the whole copy on the main thread, freezing the UI on large files, and error reporting crashes when an exception has no message. All of these should behave correctly and stop crashing.

In compressImage, imgRatio is computed as (actualWidth / actualHeight).toFloat(), so the division happens on integers before any conversion. The comment there already admits the consequence: any portrait image yields 0, and a 4000x3000 landscape yields 1 and falls into the square branch, so its aspect ratio is lost. The fix is to convert before dividing, actualWidth.toFloat() / actualHeight, which gives about 1.33 for that case and lets the following logic keep proportions as its own comment describes (4000x2000 to 1024x512). actualHeight coming from options.outHeight is probably never 0 for a decodable file; if it were, float division gives infinity or NaN rather than an exception, which still needs a look but is no worse than today.

At the end of the same function, the FileOutputStream is opened and handed to compress but never closed, and a FileNotFoundException is printed and then the filename is returned anyway, so callers cannot trust a non-null result. I want to wrap the compress call in out.use so the stream is always closed, and return null from the catch so a non-null result at least means the output file was opened. The comment above the return has to describe that new contract.

Both convertToString extensions pass a nullable receiver straight into DecimalFormat.format, which throws when given null. Falling back to 0 (0L for the Long version) makes a null print as "00" with the default pattern, matching how the neighbouring converters treat missing values with defaults. In displayTimeAgo a null receiver passes the seconds-versus-milliseconds check and then dies at time!!. Returning an empty string via an elvis return is the least surprising result for a display helper, and the comment about the null case needs updating.

The bigger change is getPathNew. Today only openInputStream runs inside fromCallable on Schedulers.io(); the stream is then delivered through observeOn(mainThread) to onNext, which does the entire 4 KB-chunk copy on the main thread. Just moving observeOn would not help because onNext also calls onProgress and results, which callers probably expect on the main thread. So I move the copy into the callable, wrap the input stream in use so it is closed too, and have the callable return file.path, turning the observer into Observer<String>. Progress callbacks from inside the loop are posted with AndroidSchedulers.mainThread().scheduleDirect. Because percent is a var mutated in the loop, I copy it into a local val before posting, otherwise a late-running lambda could read a newer value. The final 100 is posted the same way under the existing condition. onNext then just assigns fileName from the emitted path and calls results.

The existing progress quirks stay as they are: the percentage trails by one chunk, a zero fileSize throws inside the try and that report is skipped, and a copy that never moves past 0 gets no closing 100. Errors thrown during the copy now reach onError instead of crashing the main thread, and both onError and the outer catch currently call e.message!!, which blows up for exceptions without a message; using e.message ?: e.toString() fixes both.

Tests should pin down that a 4000x3000 and a 3000x4000 image keep their proportions after compression, that compressImage returns null when the output path cannot be opened, that convertToString(null) gives "00" for both types, that displayTimeAgo(null) gives "", and that getPathNew copies off the main thread, reports results with the cache file path, and reports a message-less exception without crashing.